When the society main screen asks for society info, the result never reaches it. The callback hands results only to the home fragment and the main activity. The society main screen needs the loaded society so it can display its details.

SocietyInfoCallback.onSuccess dispatches on the target view with a when over its type. HomeFragment gets onSocietyListLoaded(item). MainActivity takes the first society from the response to fill the team chat header. Any other target, such as SocietyMainActivity, falls through silently, so its request succeeds and nothing happens. I'll add a branch for SocietyMainActivity that passes the whole ResponseItem to a new onSocietyLoaded method on that activity. The activity can then decide how to handle an empty or null list, rather than the callback unwrapping it the way the MainActivity branch does. This follows the existing pattern, and the same kind of branch is being added for IndexOperationSearchActivityV2 in GameLibraryCallback.

The when tests its branches in order. If SocietyMainActivity ever subclassed MainActivity, its branch would have to come first, so I'm placing it before MainActivity to be safe. The activity side also needs the method and the request wired up. A test should confirm that a SocietyMainActivity target receives the item, including a null item, and that HomeFragment and MainActivity still get their results as before.